When no location fix arrives within the 10-second window, the listener reports null to its caller, but the underlying location request stays active. If a fix shows up later, the caller is invoked a second time with a real location after it has already moved on. A timed-out request should end cleanly: exactly one null result, and no late delivery afterwards.

Today runAfterDelay posts a runnable that just invokes rttLocationReceived with null. On API 30+ the request goes through getCurrentLocation with a null CancellationSignal, so nothing ever stops it. When a fix comes in after the timeout, that callback removes the (already-run) runnable and invokes rttLocationReceived again with the real location. The callback therefore fires twice, and the doc comment's promise that a waiting caller "still resumes" quietly assumes single delivery. On the pre-R path the listener is registered through LocationManager, and the timeout likewise never unregisters it.

The fix is to have the timeout runnable tear down the request before reporting null. I create a CancellationSignal, pass it to getCurrentLocation, and keep it in a field so the runnable can cancel it. The runnable also calls removeUpdates(this), which covers the older listener-based path and does no harm on R+. I'm not adding a "delivered" flag to the callback. Cancelling at the source is cleaner, and it stops the system from keeping the provider busy for nothing. I still need to check whether other code relies on repeated callbacks.

A Robolectric test should enable the provider and call currentLocation(). It should then idle the main looper past the timeout and assert that exactly one null was received. After that it simulates a location, idles again, and asserts that the list is still just that single null.